The drawing helper's colour setter is named `setColor2`, which is unclear and does not match the usual name for setting a colour. It should be called `setColor` everywhere. That way chart and widget code reads naturally, and nobody wonders whether a separate `setColor` with different behaviour exists.

CanvasDrawer stores the last colour in its `color` field and pushes it onto `paint` through a method called `setColor2`. `drawTextWithPaint` later uses that field to override the text style's paint colour. Every chart view and widget calls `setColor2` before filling or stroking. This includes PriceDistributionChart's up and down volume bands, PivotPoints, BollingerChart, AdxChart and SubChartButton. The "2" suffix says nothing about what the method does. The plainest fix is to rename the method itself, not to add a `setColor` that forwards to it. A wrapper would leave two names for one operation, and the odd one would stay.

I need to check that CanvasDrawer has no other `setColor` overload that the rename could clash with or shadow. The rename changes no behaviour. For example, the back-to-back calls in PriceDistributionChart still leave the last colour set, as they do now. Every caller in the project has to move over, along with the comments in LegendItem and on `drawTextWithPaint` that mention the old name. A clean compile with no remaining `setColor2` references is the main check. A simple test could confirm that `setColor` updates both `color` and the paint.